On the language selection screen, the recent-languages list is meant to be filled from the offline language list only in offline translation mode. Today it is filled that way in online mode too, so online users probably see the wrong recent list. Offline behaviour should stay as it is.

Right now the block after the listener setup runs in both modes. It builds dataList from getArrayList(), wraps it in a new LanguageAdapter with clickHandler and currentLang(), assigns it to binding.rvLast and notifies it. The comment says this adapter is the only one rvLast gets in offline mode. In online mode, rvLast probably gets its own adapter elsewhere, and this unconditional assignment either overwrites it or competes with it. I'll wrap the block in an isOfflineTranslate() check. The other option would be to remove or reorder the online-side assignment, but gating here keeps the offline path exactly as it is and touches the least code.

In online mode, mRecentAdapter will now stay unset and dataList will not be refreshed here. I need to check every other reader of both for null-safety and stale data. The call to mRecentAdapter?.notifyDataSetChanged() is already null-safe, but other call sites may not be. getDownloadedLanguagesList() still runs unconditionally afterwards, and the comment there says only the full list receives its result. A test should check two things: in online mode, rvLast's adapter is not replaced by the one built from getArrayList(); in offline mode, rvLast still shows that list.